The remote control session still depends on the old byte-to-sample converter and on older microphone and view method names that are being reworked. Remote audio needs to keep reaching the recognizer, and the UI needs to keep showing when listening starts and stops.

Right now `startAudio` and `stopAudio` tell the microphone to start or stop remote capture and then call `audioStarted` and `audioStopped` on the view. `processAudio` turns the incoming bytes into doubles with `SampleConverter.bytesToSamples`, using 2 bytes per sample and signed data. It wraps them in an `edu.cmu.sphinx.frontend.c` at 8000 Hz (it is unclear what that class name means) and passes the result to `mic.addData`. The microphone and view classes are changing alongside this, so those calls need to follow their new names: the view gets `startListening` and `stopListening`, and remote frames go through `addRemoteFrame`, which also makes them clearly separate from local capture.

For the conversion I will use the shared audio helper rather than keep a separate converter. Its `toSamples` reads big-endian samples, sign-extends only the first byte when the data is signed, and rounds the sample count down. A trailing odd byte is therefore ignored. A test should check that 0x01 0x00 gives 256, that a leading 0xFF gives a negative value for signed input, and that odd lengths are handled. I still need to confirm that the remote sender really sends big-endian data.